The group screen tests only cover the happy path. When a group loads fine, nothing checks that the retry controls stay hidden. When a group fails to load, nothing checks that the user gets a way to retry. Both the group details header and the group's transactions page have their own retry affordance. A regression could leave a stuck, empty screen, or show a stray retry button over good data. The tests should cover both cases: a loaded group offers no retry anywhere, and a group that can't be loaded offers retry on both the details view and the transactions page.

Today the group details test opens "Dinner club" from the groups list. It waits for `tvTotalAmount` to have text and checks the toolbar title, then checks the main action on the first tab and on the members tab. It never looks at `btnRetry` on the details view. It never looks at the transactions page inside the details fragment's child fragments. Opening the details screen also goes through a long cast of `activity.generatedComponent()` to `AppComponent.ActivityCImpl` to reach `appNavigator()`. The new failure test needs that navigator too, so I'm pulling it into a `nav` getter. `groupsList()` will use that getter instead of repeating the cast.

The transactions page is a `GroupTxListFragment` in the child fragment manager of the fragment tagged "GroupDetailsV2::TAG". I'm adding a small `txPage()` helper that finds it and returns its view, or null while it isn't there yet. That keeps the await conditions readable. The page's recovery control is `btnErrorRecover`, while the details view uses `btnRetry`, so the test has to check each by its own id.

For the happy path there is a timing problem. `tvTotalAmount` having text says nothing about whether the transactions list has loaded. So I first await the page's `recyclerView` adapter having at least one item, and only then assert that both retry controls are not shown. I use `isShown` rather than `visibility` because a view inside a hidden parent can still report VISIBLE. Asserting right after the total loads could pass for the wrong reason, before any error state could appear.

For the failure path I need a group the backend can't load. Opening details with a default `Group2()` through `nav.openGroupDetails(Group2(), false)` gives a group with no real identity. I expect the fake backend to probably fail for it, though that needs confirming against how the test backend answers unknown groups. The test then awaits `btnRetry` on the details view and `btnErrorRecover` on the transactions page both becoming shown. It uses `HomeBackend.await` for both, since each loads on its own schedule. If the fake backend somehow succeeds for an empty group, the test will hang until the await times out. That would point at the backend fixture, not the screen. This needs the `Group2` and `assertFalse` imports; the production code shouldn't need to change.